Tidy up SelectedAppFileService so it follows the project's Java conventions. A local variable in getSelectedAppFileIdListStr starts with an uppercase letter, and two methods store a result in a local only to return it on the next line. Static analysis flags both patterns, and they make the code slightly harder to read. Behaviour must stay exactly the same: same page-cache and custom-param lookup order, same parsing, same query.

Right now getSelectedAppFileIdListStr reads "appFileIds" from the page cache into a local called AppFileIdListStr. If that is empty, it falls back to the form show parameter's custom param of the same name, using an empty string when that param is null. The capitalised name looks like a type or constant rather than a local, so I'll rename it to appFileIdListStr. Because it is a local, the rename stays inside the method. Elsewhere, getSelectedAppFileIds parses the JSON through SerializationUtils.fromJsonStringToList into a List<Long>, and the method that calls AppFileDataHelper.queryAppFileNameAndPhoto assigns the DynamicObject[] to a variable. Each then just returns that variable, so returning the expression directly is cleaner.

I'm not restructuring anything beyond that, for example collapsing the double getCustomParam call. That would be a separate change, and this one should stay purely cosmetic. Nothing outside the file depends on these local names, so no callers need updating. There's no behaviour change to test, but the existing expectations still apply. A cached value should win over the custom param. A missing param should give an empty string and therefore an empty list. Input like "[101,102]" should parse to 101 and 102, and the queried objects should still reach initAppFileInfo unchanged.